The local variable names used when parsing supplierconfig.json are misleading: the whole config is called supplierObj and the supplier section is called vivoObj. This makes the vivo ID lookups hard to read and easy to get wrong. Rename them so each name matches the level of JSON it holds, with no change in behaviour.

In OrangeVivoConfig.getAdId, the root object parsed from the config file is named supplierObj. The object built from its "supplier" string is named vivoObj, and the "vivo" object is never named at all. Each name is one level off from what it holds. OrangeAdManager, OrangeBanner and OrangeChannel repeat the same chain with the same off-by-one names, plus jsupplierObj, jvivoObj and appidObj for the intermediate strings and the vivo object. Those three look up mediaID, bannerId and appid.

I'll rename the variables in all four places so they read configObj, supplierJson, supplierObj, vivoJson and vivoObj. Renaming only here would leave the other three inconsistent. It's tempting to route the three copies through getAdId, but that would mix a rename with a behaviour change. They read content through their own paths and catch only JSONException, while getAdId also catches IOException and returns "". So I'll keep this to a rename. Nothing observable should change: the same keys are read, the values are still parsed as nested JSON strings, and the same fallbacks apply. A test should confirm that each ID still resolves from a sample supplierconfig.json.